The sheep status code still uses project-local helper types for two-value pairs and for the mutable holder of the current generation's fed days. These duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to the library types. Values therefore cannot pass between the two without conversion, and readers must learn two versions of the same idea. Status results must stay exactly as they are: death records per generation, starvation checks, and recent-feeding counts. The code should simply use the shared standard types.

In SheepStatus, the status computation builds hashMap2, which maps a generation number to a pair of death day and DeathRecord. The pair type is the local Pair2. The map keeps only the first record seen for each generation, because of the containsKey check. The current generation's fed days sit in an IndexHolder whose value field is reassigned to a fresh ArrayList whenever a generation ends. The static helper recentCountAtLeast accepts that holder and iterates its value.

The need is consistency, not a defect in the logic. Pair2 and IndexHolder repeat kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef. Other classes are switching at the same time: BundleValidator to kotlin.Pair and Ref.ObjectRef, and WordSelection to kotlin.Pair. The empty-collection singletons are changing alongside them. If this file kept the local types while its neighbours dropped them, the codebase would stay split. I could instead alias the local types or add converters at the boundaries, but that would keep the duplication the move is meant to remove. Swapping the types directly is the smaller change.

The swap covers several places in this file. I use kotlin.Pair where the death map is filled, at both lookups of the current generation (inside the loop and after it), and at the lookup through MapLookups.getValue for a later recorded generation. The holder's creation becomes Ref.ObjectRef, and so does the parameter type of recentCountAtLeast, which also needs the Ref import. Every other caller of recentCountAtLeast in the project has to pass the new type, so those call sites need a look. I also need to confirm that the fields this code reads (first, second, and the holder's value) match what the library types expose. A mismatch there would only appear at compile time or run time, not in review.

The edge cases stay the same. hashMap2.get can return null, and the code already checks pair22 for null before using it. MapLookups.getValue is assumed to find the later generation once number is greater than i4. The casts to Number and DeathRecord on first and second do not change. When no fed days exist, vx.lastOrNull on an empty list still yields null, and recentCountAtLeast keeps its short-circuit for an empty collection.

A test should pin down the behaviour across the type swap. When two deaths are recorded for one generation, the first must win. A recorded death must apply even when no later fed day passes it. A jump to a later recorded generation must reset the fed-day list and take that record's day and daysFed. Finally, recentCountAtLeast must return true exactly when at least i2 held days fall within the last i3 days before day i.